The base dialog fragment calls members with unclear names (`W1(false)` and an override of `M1()`) rather than the standard dialog API. As a result, the cancellation lock and the hide-keyboard-on-dismiss behaviour may not actually take effect. Its `listener` is private, so subclasses and Java callers cannot set it directly. Color lookup also goes through a separate resource helper and the old `AppGlobals.getApplication()` accessor.

The goal is a dialog base that:
- is non-cancelable once its view is created,
- hides the keyboard whenever it is dismissed, and
- resolves colors through the application context with the project's current accessor.

Right now `onViewCreated` sets up the touch listener, calls `W1(false)`, then `setupContent`. The keyboard-hiding logic lives in an override of `M1()` that finishes with `super.M1()`. It is unclear what these names refer to. They do not match the `setCancelable`/`dismiss` names I would expect to override, so the intent is easy to misread and may not hold. I want to express both through the real API: assign `isCancelable = false` in `onViewCreated`, and override `dismiss()`. The overridden `dismiss()` keeps the same body: if the dialog has a window and a focused view, hide the IME through `WindowCompat.getInsetsController`, then call `super.dismiss()`. When nothing holds focus, nothing is hidden and it just dismisses, and the doc comment should say that. The `listener` becomes a public `@JvmField` so Java code can assign it as a plain field.

`resolveColor` currently goes through `ResourceHelper.getColor(AppGlobals.getApplication(), …)`. I'll switch it to `ContextCompat.getColor(AppGlobals.application, …)`, dropping the helper import. That way it still uses the application context, not the fragment's, as its comment states. `AppGlobals` now exposes `application` as a property, so every `getApplication()` call site across the views, caches and crash handler has to move too. The remaining uses elsewhere still need a look. A test should pin down four things:
- the dialog is non-cancelable after view creation,
- `dismiss()` hides the IME when a view is focused,
- `dismiss()` still dismisses cleanly without focus,
- `resolveColor` returns the application-context color.